In Axis3DZ, the parameter names mislead the reader. The boolean passed to drawAxis is called drawTickMarks, yet it only decides whether the text labels are drawn. The constructor argument is called scale but holds an AxisMapper. Both should be renamed to say what they actually control, so callers stop passing the wrong intent.

In drawAxis, the boolean named drawTickMarks only guards the g.drawString call that writes each label beside labellingPoint. The tick lines come from the g.drawLine call just before it, which sits inside its own block and not under that flag. So the name describes the wrong thing, and anyone reading a call site would think it turns tick marks on or off. I'm renaming it to drawLabels, which matches what it gates. I'm also renaming the constructor's scale parameter to axisMapper to match its type AxisMapper.

Behaviour stays the same; only the names change. The override has to keep the signature of the overridden Axis3D.drawAxis. The base class and the other axis subclasses probably use the same misleading name, so I should rename it there too for consistency, and check the callers' comments or argument names. No new test is needed beyond the existing rendering checks still passing.